The logout-SMS component and several sibling components fail to compile when they hand their model provider to the presenter factory. The factory's parameter type rejects it. The components need to build again while still giving one shared presenter per component, so the screens can be injected.

In the component constructor, logoutSmsPresenterProvider is built by wrapping LogoutSmsPresenterFactory.create in DoubleCheck.provider, and logoutSmsModelProvider is passed as the first argument. Java generics are invariant. The likely cause is that the declared type of logoutSmsModelProvider is a Provider of the concrete model, while the factory expects a Provider of the contract's model interface. The compiler then rejects that argument. The other arguments (viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) are not the issue. The ClewDetail, DataExplain, MySecondHand, UserGrade, MyVip, HelpSearch, MyCoupon, ExchangeRecordDetail and CompleteProductInfo components have the same pattern and need the same treatment.

I'm casting the argument to raw Provider at the call site. The alternative is retyping the field or reworking the model binding in every component, which touches much more. The cast is unchecked and only moves the check to runtime. Erasure makes it work as long as the supplied model really implements the type the presenter expects, and that is worth confirming for each component. The DoubleCheck wrapping stays as it is, so one presenter is still shared per component. A test should build the component, call inject, and confirm the activity receives a presenter holding a working model, with repeated injections returning the same instance.